Playlist migration from the old index ids (such as "ml3") to stable ids cannot use the M3U parser's output directly. The parser hands back its own playlist type, but the migration and the code that lists every channel, movie and episode of a playlist work on the app's common loaded-playlist data. The M3U parser should produce that same data, so an old saved playlist text can be re-read with index ids and matched against the current load. Catch-up info and per-stream request headers should come from the app's shared playlist helpers, so M3U streams match the rest of the app.

Today `parseM3u` collects live items plus live, vod and series groups and returns them as a `ParsedPlaylist`. It builds each item's archive settings with `M3uAttributes.archiveInfo`, attaches the `#EXTVLCOPT`/`#EXTHTTP` headers to the URL with `M3uAttributes.appendHeaders`, and normalises header names with `M3uAttributes.headerName`. The migration work needs the parse result as a `GuideData`. It re-parses the saved text with `indexIds` set to true, flattens it through `ChannelLists.listChannels`, and looks up old ids. `MigrationTask` also now carries a `GuideData` as the current playlist. A separate return type from the parser is what blocks this.

So I make `parseM3u` return `GuideData`. I keep the argument order it already used: live items, then live, vod and series groups, then 0 and `epgUrl`. The alternative is an adapter that converts `ParsedPlaylist` at each call site, but that keeps two shapes of the same data alive. I switch the three helper calls to `PlaylistUtilsKt.buildCatchupInfo`, `appendHeaders` and `normalizeHeaderName` for the same reason: one implementation for catch-up and header handling. The call points stay where they are. A stream with no EXTINF still takes its archive settings from the header attributes via `noAttributes`. Headers are still cleared after each URL so they never carry over, and a quoted header value still has its quotes stripped before the name is normalised.

The field names of `GuideData` are unclear. Judging by the note in `ChannelLists`, the groups land in fields called `vodItems`, `seriesItems` and `categoryItems`. Because the constructor is positional, a wrong order would silently list live groups as movies. `listChannels` adds only the live items and the children of the last two group fields, so the order decides what the migration sees. Other callers of `parseM3u` that expected `ParsedPlaylist`, and any remaining users of `M3uAttributes`, probably need a look too.

A test should parse a small playlist twice. With `indexIds` true, the ids should come out as the sequential index form. With it false, they should be the `ItemIds.stableId` form, and a stream repeated within a group should appear only once. It should check that `listChannels` on the result yields live items followed by movies and series episodes. It should also check that header-derived catch-up info still applies to a bare URL line, and that `|Name=value` suffixes carry URL-encoded values and do not leak onto the next stream.